In the file list screen, each time the fragment's view is recreated (for example after returning from the back stack), another set of listeners is attached to the file adapter, and the status rows shown under the files are rebuilt from scratch. Events then fire more than once, and old status adapters keep receiving updates. The view should be recreatable any number of times, with each listener attached once and the status rows kept.

Right now the view-setup path registers a CallbackDispatcher on the ShareFolderAdapter, builds a new StatusAdapter from a FileListFactory, and adds a ForwardingCallback so the file adapter's events reach that status adapter. The file adapter from getAdapter() probably outlives the view, since it comes from the fragment and not the binding. So every pass through this code adds two more listeners and leaves the previous StatusAdapter still subscribed. Callbacks are duplicated, and stale adapters tied to dead views keep taking updates.

I'll keep the StatusAdapter in a field on the fragment. I'll create it, and register both listeners, only while that field is null. Later view creations reuse the same status adapter and feed it into a new CombinedAdapter, keeping files first, then status rows. I'd rather do this than remove listeners in a view-destroy hook, because I can't see a remove API here and the status adapter's state is worth keeping anyway. One caveat: this assumes getAdapter() returns the same instance each time. If it doesn't, the new adapter would get no listeners, so I still need to check that. A test should recreate the view several times, then fire one adapter event and check that each callback runs exactly once and the status rows still show.